The logic for asking a project for a named tooling model, the way a tooling client does, is currently written out separately in the example's main loop and in the test's helpers. The example and the test should share one public way of asking a project for a model by name, so they cannot drift apart.

Right now the main loop in InitScriptExample looks up the ToolingModelBuilderRegistry through ProjectInternal services for each project. It then calls getBuilder(args[0]).buildAll(args[0], project). InitScriptTest repeats the same lookup in its own registry and model helpers. The lookup is the core of what the example demonstrates, so having two copies means the test checks a path the example does not use. I want a single public static method that takes a project and a model name and returns whatever buildAll produces. Both the main loop and the test will call it.

The UnknownModelException catch in main stays where it is, because getBuilder throws it for an unknown name inside the new method. The test's otherModelNameHasNoBuilder then needs to call the shared method rather than the bare getBuilder. It should still expect UnknownModelException. The test's model helper can cast the result to AppliedPlugins. After that, the ProjectInternal and registry imports in the test can go.